The header views still load images through single-letter Glide calls such as a.u(context).m(...).c().Y(...).A0(...), imported from com.bumptech.glide.a. Nobody can read these calls, and they probably break with the Glide library the project builds against. Image loading should use Glide's normal public API, with the same behaviour as now.

In DaiZhiBoHeader.onBindView, the header image comes from headerBean.getImageUrl() through an opaque chain. The chain's order matches Glide's builder: get a manager for the context, load the URL, center-crop, set R.drawable.icon_nopic as the placeholder, and put the result into imageImg. Nothing about this intent is wrong. The trouble is the names. The class `a` and methods like `u`, `m` and `A0` mean nothing to a reader, and they probably fail to resolve against the real library. So I am mapping each call one-to-one onto Glide.with(context).load(...).centerCrop().placeholder(...).into(imageImg) and importing com.bumptech.glide.Glide. I am not adding a helper or wrapper, because the other headers and view holders use the same chain and get the same mechanical rewrite.

The rest of onBindView does not change: the countdown target time, the title and the content. I am keeping the same placeholder resource, so nothing looks different. A null or empty URL should still show icon_nopic. Glide itself handles a null model, and it is worth checking that this still happens. A test or manual check should confirm that the header loads the image, center-crops it, and shows the placeholder when the load fails.